In the member tab fragment, the field that holds the tier name passed in through the "memberName" argument has a name with a "my" prefix. This suggests it is the current user's own membership, but it is really the tier this tab shows. It is used for the onResume tracking event and for the "特权" status label. Give it a name that says what it holds, so readers don't mistake it for the user's own tier. Behaviour must not change.

MemberFragment reads its tier name from the "memberName" argument in onCreateView and stores it in myMemberName. onResume compares that value with "黄金会员" and "钻石会员" to choose the TrackingIO event. Any other value, null included, goes to "PTTab_HY". The display setup uses the same value for tv_member_status followed by "特权". So the value is the tier of this tab, not something about the signed-in user. The "my" prefix misleads anyone reading the tracking branch.

I'll rename the field to memberName, which matches the argument key, and update its four uses. It is private, so nothing outside the class depends on it. I'll leave the argument key, the string comparisons and the TextUtils.equals null handling exactly as they are, so the event choice and the label text do not change. Other files are getting the same kind of rename at the same time: the dialog helpers in several fragments move from mView to dialogView, and SplashActivity's tmpInfo becomes appInfo. That is probably worth checking for consistency, but it is separate from this class.

This is a pure rename, so there is little new logic to test. A quick check should still confirm that each tab fires the same TrackingIO event as before on resume, with a null name still giving "PTTab_HY". It should also confirm that the status label still reads the tier name plus "特权".